The offline-download checks in the track tests only poll whether the playlist is stored as saved. They never confirm that the download button tells the user it is saved. The test should wait for that visible confirmation and still verify that the playlist is persisted.

Right now, after clicking the playlist's download button, the test waits until OfflineManager.isSaved reports the "p1" playlist as saved, then moves on to build the recent-mode TracksActivity. That condition can become true before the activity finishes its own work and updates the download button. So the UI's "Saved offline" state is never checked. It also probably leaves some async work running into the next part of the test.

I'll change the wait condition to the download view's contentDescription equalling "Saved offline", which is what the user actually sees. Then I'll assert with assertTrue that OfflineManager.isSaved holds for the playlist, so persistence is still pinned. The favorites test gets the same treatment for its favDownload button. There I also swap Kotlin's assert for assertTrue, since assert may not run unless JVM assertions are enabled. This file needs assertTrue imported too; I still need to check whether it is already there.